After a customer signs in or signs up, anything they put in the cart as a guest is not carried over to their account cart, and the toolbar badge can show the wrong count. The guest cart should merge into the customer's cart and the badge should reflect the merged cart.

Today HomeFragment sets up its adapter, subscribes to observers and calls the home API unless a deep link opens instead. Nothing uses the "merge_cart" flag that sign-in sets. When the home state succeeds, the badge only updates if state.cartCount is non-empty, and it writes that value into the "cart_count" preference. That ties the badge to the home response rather than to the cart the customer actually ends up with. I plan to check "merge_cart" right after subscribeObservers. If it is "1", I get the customer's GraphQL token and then their cart. I clear the flag and merge the guest "cartId" into that cart, skipping the merge when the guest id is empty or already matches. Then I store the resulting cart id and fetch the count for the badge.

Because the count now comes from getCartCount, the home-state branch should just call setCartCount and stop overwriting "cart_count" from state.cartCount. The cart count callback can arrive after the view is gone, so it has to check view != null before it touches binding. A test should sign in a new user and wait for "merge_cart" to be empty and "cartId" to be set. It should then assert that the stored graphqlToken maps to the customer and that cartId equals that customer's masked cart id.